The screens that open the terminal photo album pass its display mode as bare integers such as -1, 1, 2 and 3. Nobody can tell what each number means, and callers can drift out of sync with what the album expects. These values should be named shared constants, with no change in behaviour.

In the problem-photo activity, when images exist I compute a mode before opening TerminalPhotoAlbumActivity. It starts at -1, becomes 2 when mBigCode is 0, becomes 3 when mBigCode is 1, and stays -1 for any other code. The send-package screen passes -1 under "key_mode". The qualified and disqualification fragments pass 1. These literals are the album's mode contract, repeated across screens with nothing to say what they mean.

I'll reference the named mode constants in DataBuilder instead: SPOT_NONE_MODE, SPOT_CHECK_MODE, PROBLEM_OPT_UPLOAD_MODE and PROBLEM_DAMAGE_UPLOAD_MODE. I'd rather use those than invent per-activity constants or an enum, because the album probably reads the same values and one shared source keeps senders and receiver aligned. I still need to check that each constant's value matches the literal it replaces, and that the album side compares against the same constants.

The branching on mBigCode stays as it is, including the fallback when mBigCode is neither 0 nor 1. A test should pin down the mode sent for mBigCode 0, for 1, and for some other value.